Several avatar observers repeat the same steps by hand. Each builds the Glide avatar request, loads it into the image view, sets the progress bar's progress and takes its progress drawable for accent tinting. This copy in AvatarObserver should use one shared routine like the others, so avatar loading and progress display behave the same everywhere and are easy to change in one place.

Right now AvatarObserver builds a Glide request from avatarData.file with the user-avatar placeholder, circle crop, no disk cache and skipMemoryCache(true). It calls into(avatarView), then progressBar.setProgress(progress), then reads progressBar.getProgressDrawable() so it can tint that drawable with colorAccent. The other observers, including ListAvatarObserver and DetailedAvatarObserver, are switching to StringExtensions.loadAvatar. That helper takes the configured request, the image view, the progress bar and the progress value, and it returns the drawable to tint. This file should follow the same pattern. I keep the request options in the caller rather than moving them into the helper, because each call site still chooses its own placeholder and cache settings. The helper only takes over the load, the progress update and the drawable lookup.

The returned drawable has to be the progress bar's progress drawable. The accent-colour tinting that follows, including the SDK 29 BlendModeColorFilter branch, depends on it, and that tinting stays as it is. I need to add the StringExtensions import. I should also confirm the helper sets the progress before it returns, so the order of effects matches today. A test should check three things: the image view receives the circle-cropped avatar or the placeholder, the progress bar shows the given progress, and the tint lands on the progress drawable.